The click handler in the download confirmation activity is hard to read. It uses a single-letter variable for the view id and the fully qualified outer-class reference to get a context. The handler should read cleanly and keep exactly the same cancel and confirm behaviour.

Right now onClick stores v.getId() in a variable called i and compares it against R.id.cancel_btn and R.id.ok_btn. The cancel branch just calls finish(). The ok branch starts the download through AdDownloadManager.getInstance(ConfirmDownloadActivity.this), passing the URL, app name, package name and notify flag from mAdDownloadInfo, and then calls finish(). Nothing is broken. The naming just makes the method harder to scan than it needs to be.

I'll rename i to id. Inside onClick, this already refers to the activity, so the qualified ConfirmDownloadActivity.this is redundant and plain this works. I'm not changing it to getApplicationContext() or anything like that, because that would change which context the manager receives. This is a pure rename with no behaviour change: both branches keep the same calls in the same order. If there is a click test, it should confirm that ok still triggers the download with the mAdDownloadInfo fields and closes the activity, and that cancel only closes it.